Across the app, preference reads through CookieTool.getValue pass a bare literal 4 as the mode argument, for example when reading the login URL, token, employee id, timesheet format and license flags. Nobody reading the code can tell what that 4 means, and it is easy to copy wrongly. The calls should state their intent with the named Android mode constant, keeping behaviour exactly as it is today.

Today every CookieTool.getValue call in this adapter and in the activities around it ends with a literal 4. In CalendarAdapter the literal appears in three places: reading timesheetFlag from the loginTime preferences, reading timesheetEnabled from the tmFormat key in the login preferences, and reading the TimeSheetKeys entry that decides whether a timesheet tap opens TimeSheetFindprojectActivity or takes the other branch. The same literal is repeated in ApproveTsActivity, SelectActivity and ProjektfeladatActivity for loginUrl, token, empId and the AttendanceLicense_Sp flags. The 4 is the value of Context.MODE_MULTI_PROCESS, but nothing in the code says so.

I plan to replace each literal with Context.MODE_MULTI_PROCESS. Every call then passes the same value, so this is a readability change with no change in behaviour. I could also add a named constant inside CookieTool, or a getValue overload without a mode argument. But the Android framework already has a name for this value, and changing CookieTool's signature would touch more code than I need to. In files that lack an import of android.content.Context, such as ApproveTsActivity, I have to add the import. CalendarAdapter probably has it already, since it uses a context, but I should check that it compiles. Other files outside these likely carry the same literal, so I should search the project for every getValue call that ends in 4.

MODE_MULTI_PROCESS is deprecated, so the compiler may warn. I will accept that for now, because dropping the mode would be a change in behaviour. The existing tests should pass unchanged. If I add anything, it should be a check that getValue still returns the stored token and loginUrl, and that the timesheet tap still picks the same branch for a given stored value.